xsl:number misbehaves in three ways. When format is an attribute value template, a prefix or suffix from an earlier evaluation carries over into a later one whose format has none. With level="multiple" and fewer format tokens than levels, a letter or roman token ("A", "a", "I", "i") fails instead of being reused for the remaining levels, as a decimal token already is. And with no count attribute, numbering an attribute, text, CDATA, comment, processing-instruction or document node counts nothing useful, because only elements are matched. All three should follow the XSLT rules.

The token-parsing routine in XSLNumber builds a fresh m_vecFormats every time it runs, because format and letter-value may be AVTs. It does not reset m_strPrefix and m_strPostfix. The same XSLNumber object is reused across executions, so when one evaluation yields a format like "(1)" and the next yields "1", the stale prefix and suffix probably survive into the second output. The fix is to clear both to empty strings next to the fresh vector, before the early return to the default element. Clearing them inside the parser only when no prefix is found would be easy to get wrong on the several paths that return early.

In multiple mode the formatting code walks the token list with formatsCurPtr and saves the advanced pointer in m_intFormatsCurPtr for the next level. The comment there says m_objLastIntCurFor, m_intLastPadLen and m_strLastFormatStartValue let later levels reuse the last decimal token once the list runs out. In practice only the decimal path does this. The ALU, ALL, RMU and RML branches call m_vecFormats.elementAt(formatsCurPtr++) with no bound check. So format="A" on a three-level number reads past the end of the vector instead of repeating "A" as the spec requires.

I want each of those four branches to do what the decimal path does. If formatsCurPtr is below formatsSize, read the token, advance the pointer and remember it in m_strLastFormatStartValue. Otherwise use the remembered value. Writing the assignment inside the conditional keeps each branch to one statement and shares the same field, so a mix such as "1.A" followed by extra levels repeats whichever token came last. A separate helper would also work, but four short uniform edits are easier to check against the existing decimal logic. I also need to update the comment, since it now covers the last token of any kind, not only a decimal one. The start-value offsets (alphaToNum, romanToNum) stay as they are and still receive a real token string.

The third problem is the default count. When count is absent, the code takes context.getContextNode().getNodeName() and uses it as a pattern, with namespace handling around it. For non-element nodes that name is a DOM name like "#text" or "#comment", or a bare attribute or PI name, and none of these is a pattern that matches the node's own kind. The spec says the default matches nodes of the same type, and for named nodes the same name. So I switch on the node type. For an attribute (2) I prefix "@". Text and CDATA (3, 4) both become "text()". A PI (7) becomes processing-instruction with its target quoted. A comment (8) becomes "comment()" and the document (9) becomes "/". Elements fall through unchanged.

One thing still needs a look. The namespace code after this temporarily maps the element's namespace URI as the xpath default namespace, so an unprefixed name resolves correctly. For attributes an unprefixed name should not pick up a default namespace. I need to confirm that "@name" is not wrongly qualified by that mapping, and that prefixed attribute names still resolve. Node types the switch leaves out, such as entity references, keep the old behaviour.

Tests should pin down each fix on its own terms. The first case is an AVT format that alternates between a format with a prefix or suffix and a plain one over successive nodes, checking that nothing leaks. The second is level="multiple" with format="A", "a", "I" and "i" over nesting deeper than the number of tokens, checking that the last token repeats with the right start-value offset. The third is xsl:number without count on an attribute, a text node, a comment, a PI and the root, checking the positions among siblings of the same kind.